The cache service's method for resetting a track's saved play position has an odd name, `setProgress2`, which the four audio screens and the shared screen-job tests all call. It should read like the method it calls on the cache. The test helper's class comment also points at a planning document and names only two screens, though every screen's test runs the jobs.

Today `AudioCacheService.setProgress2(uri, progress)` only checks that `cache` is not null and calls `cache.setProgress(uri, progress)`. The "2" tells a reader nothing, and it is unclear why it was added. Renaming it to `setProgress` matches the call it wraps and how callers think of it. Keeping the old name as a deprecated alias would only keep the confusion. Every caller has to change at once: Audio600828, Audio600840, Audio600841 and Audio600842 each call it twice when a row is reset, and the ScreenJobs test calls it once. While in the service I can also drop a stray `System.currentTimeMillis()` call whose result is never used, drop the redundant `PendingIntent` casts on `getParcelableExtra`, and rename the `m_prefs` editor local to `editor`. None of these changes behaviour.

In ScreenJobs the class comment mentions "GAPS.md" and only Audio600828Test and Audio600840Test. I will make it say that each screen's Audio6008xxTest runs the jobs. The existing job already pins down the behaviour. It clicks row 0, sets progress 5000 on `file(2)`, opens the row-2 menu with option 18, and expects `getCacheItem(file(2)).progress` to be 0. Once it calls the new name it should pass unchanged.